Several message views and specs use numbered, meaningless field names. Examples are extras3 in TextMessageView, extras2 in its right-side counterpart, tag2 through tag9 in the spec classes, and requestHapler in the phonic view. These names make the code hard to read and compare. Rename them to descriptive names without changing behaviour.

In TextMessageView, the map handed to WMIMRichTextParser.INSTANCE.parse is called extras3. The constructor puts longPressRunnable into it under "long_click". The map is used in exactly two places: the constructor and the bind path after setMovementMethod(null). The number in the name says nothing, and RightTextMessageView holds the same map under extras2. I am renaming both to parserExtras so the two sibling views read alike and the name says what the map is for. The field stays private and final, so the rename is local to each class.

The same cleanup covers the other numbered names. Each spec's tagN becomes TAG. requestHapler becomes phonicPres. I am leaving the debugN flags alone for now. Nothing outside these classes can depend on these private fields, but it is worth a quick search for reflection or string lookups on them. There is no behavioural change to test; compiling and running the existing suite should show that.